In the BYOB history list, a recycled row that shows a still-running trip can keep the duration, end time and end station of an ended trip it displayed before. The information screen can likewise keep an old end time and end pod. Rows and fields should show only the current trip's data.

HistoryBYOBAdapter's getView sets the duration, start and end times, and station names only when each value is present. A duration of zero or less, an unset time, or a null or empty station name skips setText. A fresh row starts blank, so this works for it. A row handed back through convertView, though, still carries the text of the trip it showed earlier, and a running trip has no end values to overwrite it. I plan to blank all five of these fields before the conditional sets, so a reused row starts out like a fresh one. That is simpler than adding an else branch to every condition. showCurrentTask in InformationBYOBActivity has the same flaw. There I reset each field to the layout's "-" when the task is non-null, and a null task still leaves every field as it was.

The test should have an ended trip fill a row, then pass that view as convertView for a running trip. It should check that duration, end time and end station come out empty. The information screen test should check that the end fields show "-" after a resume.